The shared Robolectric test base lacks support for the upcoming message and tab tests. They need to click buttons inside a fragment's view, not just an activity, and confirm dialogs without each test repeating the positive-button-and-wait boilerplate that the login recovery test currently inlines.

The base class's `pulsar(Activity, int)` calls `activity.findViewById(id).performClick()`, so it only reaches views through an activity. The messages tests need to press `btnActualizar` inside the `tab_mensajes` fragment, reached via `tab.getView()`. They also need a confirmation dialog after pressing delete on a message. `LoginTest` already confirms its recovery dialog by hand: it fetches the button with `getButton(DialogInterface.BUTTON_POSITIVE)`, clicks it, then calls `esperar()`. Copying that into every new test would spread the same sequence around.

I'll add a `pulsar(View, int)` overload that does the lookup and click. The activity version will delegate to it through `getWindow().getDecorView()`, so the click behaviour lives in one place. I'll also add a `confirmar()` helper that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then calls `esperar()`. It is an instance method because `esperar()` is probably not static. `LoginTest` then switches to `confirmar()` and drops its `DialogInterface` import. The existing login tests should behave exactly as before, and the new messages test pins down both the fragment click and the dialog confirmation.